Sending a love on a song in the rank list fails silently. When the server does not accept it, the row keeps the raised love count, so the list shows a love that was never saved. The count should go back and the user should be told the love was not sent. A second tap made while the first love is still being sent should also not get through.

Today LoveAsync sets isPost=true inside doInBackground, which runs on a worker thread and only once the task gets its turn. Until then, isPost is still false, so a quick second tap can start another love. I move that assignment into onPreExecute, which runs on the UI thread before execute returns. That matches what I am doing with isSend in CommentActivity and isRank/isSearch in PianoActivity. onPostExecute only clears isPost and ignores the result. Because the love count is raised as soon as the button is tapped, a failed save leaves the count too high.

onPostExecute does not get the params, so I keep the SongEntity in a field on the task. On a false result I lower its lovecount by one, call notifyDataSetChanged so the row redraws, and show a toast with "爱心发送失败！". A test should take Parse offline, tap love, and check that the count returns to its old value and that this toast appears.